Rendering or inspecting a roast stick quietly adds an empty NBT tag to the stack, even when nothing is skewered on it. Such a stick then no longer matches an untouched one, so it may not stack or compare cleanly. Reading the contents should leave a tagless stack untouched.

In the item override's m_173464_, I fetch the tag with m_41784_, which creates and attaches a tag when the stack has none. This method runs on every render of the stick, so a plain stick gains an empty tag just by being drawn. The check for "Inventory" then fails anyway, and the base or use model comes back. The write is all cost and no benefit. RoastStickItem.getInventory reads the tag the same way, so it needs the same treatment or the stacks will keep getting tagged from that side.

The fix is to read through m_41783_, which returns null when there is no tag, and guard for null before checking "Inventory". A stack with no tag then takes the same path as one without the key, and the plain model is returned. I could reach for a copy or clear the tag afterwards, but not writing in the first place is simpler. A test should confirm that a tagless stick comes out of the override with its tag still null and gets the base model, and that a stick with non-empty Inventory still yields a CompositeRoastStickModel.